In WindMillSdkManager, the "WindMill SDK not started" text is written out three times: once as the initial value of initMessage and twice as the sentinel the listener checks compare against. If one copy is edited and the others are not, the early-false answers to listeners silently break. The string should be defined in one place.

Right now initMessage starts as the literal "WindMill SDK not started". Two checks rely on that literal to decide whether a result has already been delivered. The one in onInitialized tests installAttempted together with initMessage differing from the literal. The GroMore readiness check also requires !initialized. When the condition holds, the listener gets false at once instead of being queued. The whole scheme works only because the initial value and both comparisons are identical strings. A typo or rewording in any one copy would make the comparison always true, and that would fail quietly: listeners would be answered false too early.

I'm adding a private const, notStartedMessage, and using it for the initializer and both comparisons. That fixes the coupling while leaving behaviour and the message text exactly as they are. A separate boolean or enum for the "result delivered" state would be cleaner, but it would change the state model and touch every place initMessage gets set, which goes beyond this cleanup. A test should check two things. Before install, listeners are queued. After a blank appId or a failed start, new listeners of both kinds get false right away.